Every class that pools ByteBuffers fetches its shared RecycleBin with the bare literal 0. Nothing there says which pool this is, and a typo would silently pick another pool. The pool should be selected by a name that states it holds byte buffers.

Today CoLa2FilterInputStream sets its static RECYCLE_BIN to RecycleBin.getInstance(0). Many other classes in the cola and transaction code do the same, including CokeMachine, CokeMachineCoLa2, SerialLinkMachine, UDPSocketHolder, BlobFilterInputStream, CoLaUtil and the Read, Write, JoinNetwork and DX transactions. The index 0 is a magic number. It only works because every caller happens to agree on it, and apart from a comment in DXTransaction, nothing near the call says that bin 0 holds ByteBuffers.

I want a named class id on IRecycleable, CLAZZ_BYTEBUFFER, and every one of these call sites should pass that instead of 0. The value has to stay 0 so that all these classes still share the same bin and behave as they do now. I could add a per-class constant in each file, but that would spread the meaning out again. Putting it on the recycling interface keeps it in one place. Each file needs the import. A test should check that getInstance(IRecycleable.CLAZZ_BYTEBUFFER) returns the same instance that all these classes use.